The quest-status helpers live in a class named QuestManager, and the event lookups live in one named EventManager. Neither name says what the class actually holds, and QuestManager sits next to QuestManager2, which causes confusion. Callers should use classes whose names match their contents.

In this file, computeTotalScore adds a task's score only when the status lookup returns QuestStatus.COMPLETED. findActiveTask returns the first task that matches the player id and is reported active. Both call static helpers on QuestManager in the combat package. That class is being renamed to WarStatsTracker, so the import and the two call sites here need to point at the new name. The logic stays the same: the same status comparison, the same player-id check, the same early return. Adding a forwarding alias under the old name would keep the confusing name alive, so I'm updating every caller directly instead.

Other callers of the class move in the same step: NotificationScheduler, MapHudGroup, and PortalLordsPanel. The companion rename of EventManager to EventSchedules touches those same files. I still need to search the project for any remaining references to either old name, including in files I haven't opened yet. Since behaviour doesn't change, the main check is that everything compiles. An existing test on total score and active-task lookup, if one exists, should still pass without changes.